Several activities, fragments and holders in the app (including this company-paper activity) refer to `unnamed.EventBus` and to view IDs through `R.ViewId`. Neither resolves, so the module doesn't compile. They should use the real EventBus library and the standard generated resource ID class, so the app builds and events and menu clicks work again.

This activity imports EventBus from `unnamed` and compares menu item IDs against `R.ViewId.action_search` and `R.ViewId.action_filter`. Android generates view IDs under `R.id`, and the EventBus used elsewhere in the project is greenrobot's (other classes already import `org.greenrobot.eventbus.ThreadMode`). So these references are probably broken, and the file can't build. The fix is a straight rename: use the `org.greenrobot.eventbus.EventBus` import and `R.id.action_search` / `R.id.action_filter`. The control flow stays as it is: search starts `PaperSearchActivity`, and filter goes through `LoginUtils.INSTANCE.ensureLoginDo` to `clickFilter`.

I'd rather fix the references than add shims for `unnamed.EventBus` or `R.ViewId`, because a shim would hide the problem and fight the generated `R` class. The same pattern appears across many holders, adapters and fragments, including `Subscribe` imports. All of them need the same edit. Some other `unnamed.*` imports, such as `DialogUtil` and `ImageLoader2`, still need a separate look. A compile plus a quick check that both menu items still react would confirm the change.